In the meal prep editor, a step that starts with a quantity loses it. If I enter "2 trays on Sunday." for breakfast and save, the guide shows only "trays on Sunday." A quantity typed by the user should survive saving and show up intact in the numbered guide.

The prep text goes through HtmlParser in both directions, and both directions treat any leading digit as a list number. In toHtml, the pattern "^[0-9]." has an unescaped dot, so it matches any character. For "2 trays", it strips "2 " as if that were "2.". Going back the other way, removeNumbersIfContains checks only "^([0-9])" and then cuts everything before the first letter, so "2 trays on Sunday." becomes "trays on Sunday.". The quantity is treated as a stale step number.

I don't want to drop the number stripping, because real "1. Mix flour" prefixes still have to go. Instead I'll make both patterns recognise only a real list marker. toHtml gets an escaped dot. removeNumbersIfContains will strip only when the digits are followed by "." or ")" and then a non-digit, so "1. Mix flour" is still stripped while "2 trays" is left alone.

For the test, I'll use the UI: open the breakfast prep editor for "Bacon and egg cups", enter "2 trays on Sunday.", save, and assert that the guide shows "1. 2 trays on Sunday."